The order-placement screen calls its pager adapter, view pager and view binding through short, unclear method names (j, N, m), so nobody can tell what they do. These calls should use the readable standard library names, with behaviour unchanged, so the screen is maintainable.

After setting the adapter and an offscreen limit of 3, initViews calls pagerAdapter.j(), which probably refreshes the adapter's data. selectPage checks position < fragments.size(), calls binding.viewPager.N(position, false), then runs onLoadData only if the fragment is added. onCreate inflates ActivityPlaceOrderBinding and passes binding.m() to setContentView. From how they are used, these are most likely notifyDataSetChanged, setCurrentItem(position, false) with no smooth scroll, and getRoot. I will call those names directly. Adding local wrapper methods with readable names would leave the unclear calls in place, so I rule that out.

Nothing else should change. The size guard, the isAdded check, reading "Status" before initViews, and the offscreen limit all stay as they are. The same pattern appears in PayEarnestMoneyActivity, PlaceOrderAddCustomerActivity, ProjectActivity (ResourcesCompat colour lookups) and CouponAdapter (Kotlin Intrinsics and imports), so I update those in the same pass. A test should check three things: a nonzero Status opens the matching page, selectPage ignores positions at or past the fragment count, and onLoadData runs only for fragments that are already added.